In a language menu that does not contain the currently active language, such as the Latin/Esperanto menu when the app is set to another language, tapping an icon crashes instead of choosing that language. Tapping any icon should switch to its language and mark it as selected, whether or not the current language is in that menu. The Latin and Esperanto image streams also stay open after their images are decoded.

Right now selectedIcon is assigned during button setup only when GlobalClass.languageSourceCode() matches one of the menu's language codes. In a menu without the current language it stays null. The completed-tap handler then resets the previous selection's tint with selectedIcon.setColorFilter(...) before recording the new icon, so the first tap in such a menu throws a NullPointerException. I could seed selectedIcon with some default icon, but that would tint an icon that was never chosen. A null check around the reset is simpler and correct: if nothing was selected, there is nothing to restore. After the tap, selectedIcon points at the tapped icon, so later taps go down the usual path. I'll also rewrite the setup comment so it states that selectedIcon can be null.

While in loadLatinBuildingImages I noticed latinStream and esperantoStream are never closed after decodeStream. I'll close both once the bitmaps are set. They are still inside the existing IOException catch. The test should construct a Latin menu while the current language is something other than Latin or Esperanto, tap esperantoIcon through a down and an up, and assert that the language code becomes "eo" and that selectedIcon is esperantoIcon.